When "headlength" is missing or empty in the config, SHZDTCPConnection falls back to a 10-byte header. The body length sits at characters 10 to 13 of the header, so that default cuts it off. Unconfigured connections should default to a header long enough to hold that field.

Today getHeadLength reads "headlength" from the map and parses it if present. Otherwise it sets headLength to 10, and the comment documents that default. The header format puts the body length at characters 10 to 13. With only 10 header bytes read, that field lies just past the header, so an unconfigured connection cannot see the body length. The fix is to raise the fallback to 14, the smallest header that still covers those characters, and to reword the comment so it says why 14 is the minimum. I am leaving the configured path alone: an explicit value is still used as given. An unparsable value still throws from Integer.parseInt, as before.

ChequeImageTCPConnection gets the same kind of fix. Its length field is the 4-byte binary int handled by bytes2int/int2bytes, so its fallback becomes 4. Other connection classes probably need the same check. A test should pin that an empty or absent "headlength" yields 14, and that an explicit value is returned unchanged.